Logging in the app goes through several differently-imported AppLog wrappers, each with its own call style: instance, logger, Forest, report, info, log. This makes logging inconsistent and hard to follow. We want every call site, including the third-party SSO effect collector, to log through Timber directly, keeping the same messages and levels.

The collector handles two effects. When resolving the SSO provider, it catches an IllegalArgumentException from SsoProvider.valueOf and logs it with AppLog.e along with the provider string before falling back to null. In StartLoginProcess it logs the request URI with AppLog.info before launching the request. AppLog here is imported from app.log. Other files pull it from app.logging, logging, or Gh, and use instance.debug, logger.info, Forest.e, report and log. That spread is the problem. The fix is to call Timber directly everywhere rather than tidy one wrapper and route the rest through it.

For this file I swap the import for timber.log.Timber. The error call becomes Timber.e with the exception first and the message second, so the throwable is still attached. The info call becomes Timber.i. Messages and the null fallback stay unchanged. I still need to check that Timber has a tree planted at startup, or these logs go nowhere.